When the Sun and Moon live screen is rotated or closed some way other than Back, its background worker keeps running. Each new screen starts its own worker, so old ones pile up and keep updating a dead screen. Every worker should end when its screen is destroyed.

Today onCreate starts a worker as a local Thread, and run probably loops on SharedFunctions.SingleTrack_loop with a sleep between updates. Only onBackPressed clears that flag, to 0, before finish. Rotation, or any other destruction, never touches the flag. Resetting the flag in onDestroy would not be enough either: the recreated screen's worker sets it back to 1, and the old worker would then see it set and carry on. The shared flag cannot tell one screen's worker from another's.

So I keep the thread as a field and interrupt it in onDestroy. That makes the sleep throw InterruptedException, which ends run for that worker only. I still need to check that run really leaves the loop on that exception and does not swallow it and keep going. Back keeps working as before. A Robolectric test should rotate the live screen and then assert that the first screen's worker has ended.